Releasing a dragged item over the drop target does nothing: the drag never ends and the drop is never handled. The game's time scale is also not recorded when the finger lifts. Both need to happen on every touch release so dragging and scale restoration work.

The first listener has a method named `h` with the same parameters as touchUp. It is unclear what `h` is meant to be, but it is not touchUp, so the release handler never runs. That means `uiManager.handleDragEnd` and `dragController.endDrag()` never get called. Renaming it to touchUp, with the same body, lets the override take effect.

The capture listener's touchUp, which stores `gameLoop.timeScale` into `savedScale`, has a second problem. It never declares touchDown. In this input model, as in libGDX, touchUp probably reaches a listener only if its touchDown returned true, and the default returns false. So I add a touchDown that returns true. It does nothing else, so the gesture listener and the drag listener should still see the events, though I should confirm the capture phase does not swallow them. A test should check that one press and release both ends the drag and updates `savedScale`.